The income screen's view contract requires non-null values for worker statistics, currency, transaction count and balance. The data behind these calls can legitimately be missing: a driver may have no currency set, or a report may come back without a balance. Right now that either fails to compile against callers that pass nullable values, or forces callers to assert non-null and crash. The income view and its state should accept absent values for these calls, so the screen tolerates incomplete server or profile data. The related order and transaction views need the same treatment.

Today the MvpViewState class for IncomeView overrides showStats, showTransactionCount and showBalance with non-null parameter types. It wraps each call in a command (ShowStatsCommand, ShowTransactionCountCommand, ShowBalanceCommand) that holds the values until applied, using OneExecutionStateStrategy. The IncomeView interface is being relaxed to WorkerStatistics?, String? and Balance?. That means this state class no longer overrides those methods correctly. Its signatures have to match the interface exactly, or Kotlin rejects the override.

So I make the override parameters nullable. I also make the command constructor properties nullable, because the command only stores the values and passes them to view.showX on apply. I keep the command names, strategies and the beforeApply/afterApply bookkeeping as they are. I considered substituting defaults (an empty string, or "RUB" as IncomeWeekPresenter does elsewhere) inside the state. I'm not doing that: the state class should be a transparent relay, and any fallback belongs in the presenter or the view that renders the value.

Other pieces must follow. Every implementation of IncomeView needs the same nullable signatures and has to decide how to render null. It should not be hiding nulls behind `!!`. BalanceFragment and OrderDetailFragment already do that with currency, and those uses are worth a second look. The same adjustment is going into IncomeTransactionsView, OrderDetailView and OrderOfferView and their state classes. Tests should check two things. First, each command forwards a null argument unchanged to an attached view. Second, a command queued while no view is attached replays with its null value intact once a view attaches.